The status viewer screens build the FileProvider authority by concatenating an empty string with the package name, which is pointless noise. This shows up in the downloaded-file share and the status share. Clean these up so the authority is just the package name, with sharing and opening files behaving exactly as before.

In StatusActivity, two places call FileProvider.getUriForFile with the package name as the authority. One is the onDownloadComplete callback, where the authority is written as "" + getApplicationContext().getPackageName(). The other is the share method, which reassigns packageName to "" + packageName before use. getPackageName() already returns a String, so prepending "" changes nothing. It only makes a reader wonder whether a suffix was meant to be there. WhatsAppStatusActivity has the same pattern in reverse, getPackageName() + "", so I'll clean it up too.

I am not changing the authority value. I'm only dropping the no-op concatenation, so the string passed is identical and the manifest provider declaration probably needs no change. A quick check is that sharing an image status, sharing a video status, and the post-download query on the content URI still resolve the file and read DISPLAY_NAME as before.